The push registration handling in PushMessageReceiver turns each Baidu push identifier (channel id, user id, app id) into a string by appending an empty string before caching it in App and persisting it with LocalDbApi. This is noisy and hides what the values really are. The identifiers should be stored as they are, with the same null checks and the same server update. Nothing should change in behaviour. The point is simply cleaner, clearer code in both registration paths.

In both places where the receiver gets the Baidu push identifiers, it checks each one for null. It then assigns it to App.channelId, App.baiduUserId or App.baiduAppId and writes it to LocalDbApi.update under "channelId", "baiduUserId" or "baiduAppId". Every value goes through an extra +"" first. The assignment and the update each have their own copy of that concatenation. Since each value is checked for null just before, the concatenation can never produce the text "null" here. If the variables are already Strings, which they probably are given the names and the fields they land in, the +"" does nothing. I'll confirm the declared types before dropping it. If any of them is not a String, passing it straight through won't compile, and that would tell me.

I'll change both blocks the same way. The first one spells the variable chnanelId. The name is odd, but renaming it isn't part of this task, so I'll leave it. The null guards stay. The combined check on all three ids before DataService.getInstance().AndroidUpdateDevNum stays too. A test should check that after a registration callback, the App fields and the LocalDbApi entries hold exactly the ids that came in. It should also check that a null id leaves the stored value alone and does not trigger the server update.